Robolectric tests that talk to the local stub backend each start and stop their own server on port 8765. When several test classes run in one JVM, a server that was stopped and restarted leaves the app's pooled connections stale, so later tests fail. The backend should stay up across the whole run.

Right now AppStartTest starts a BackendServer on 8765 in @BeforeClass and stops it in @AfterClass, and StartProgram starts and stops its own server inside try/finally. The app's base_url points at that port, and its HTTP client probably keeps connections pooled. After one class tears the server down and the next brings it back up, those pooled connections point at a dead socket, and the app's requests fail. I want AppRunner, the shared helper, to own one lazily started backend that is never stopped. I'll use a static field, and a synchronized backend() method that starts it on first call and returns the same instance afterwards. Per-test restarts with eviction of the pool would need hooks into the app's networking, and a shared server is simpler.

Each test then just calls AppRunner.backend(). AppStartTest does this in @Before, StartProgram at the top of run(), and neither stops the server. Because the server outlives every test, nothing should depend on a freshly reset server, which still needs checking. The app itself should also not exit the process between runs, so onExit must stop calling System.exit and instead destroy and reinitialize IpcManager. A test should check that a second launch in the same JVM still reaches the backend. It should also confirm that the ad URL and the marquee are stored under separate keys, with the ad URL starting with the local backend address and the marquee starting with "Welcome".